DateWeekPicker crashes with a NullPointerException if any of its wheels (day, hour, minute, second) is turned before a change listener has been registered. Some screens use the picker without listening for changes, or attach the listener later. The picker should work normally with no listener and simply notify one when it is present.

Each of the four wheel-change handlers writes the new value into the picker's `calendar` (DAY_OF_YEAR, HOUR_OF_DAY, MINUTE or SECOND) and then calls `onChangeListener.onChange(calendar)` without any check. The comment admits a listener must be set before any wheel changes. So a wheel moving without a listener dereferences null. That covers a user scroll, and probably also a programmatic setCurrentItem during setup if it fires onChanged; I still need to check how the wheels are set up. I'll guard each call with a null check. The calendar update stays before the check, so the picker's state remains correct with or without a listener. A no-op default listener would also work, but the field is probably assigned directly by a setter, and passing null to that setter would bring the crash back. The local check is more robust. I'll keep the note that the listener receives the picker's own Calendar and can mutate its state, and reword the rest of the comment.

A test should build the picker, move each wheel with no listener, and expect no exception and the calendar field updated. It should then set a listener and confirm it receives the same calendar instance on each change.